The numbers behind the "01" to "13" codes in this enumeration's type are written out as bare literals in more than one place: the outer INT_X_ constants and the table that pairs each code with its number. Nothing ties them together, so renumbering one place and not the other would silently make forInt and intValue disagree with the published constants. I want each number defined once and every other use to follow it. The values themselves and the existing constant names should not change for callers.

Today the outer interface declares INT_X_01 through INT_X_13 as the literals 1 through 13. The static block in the nested Enum class builds its StringEnumAbstractBase.Table with new Enum("01", 1) through new Enum("13", 13), again as literals. The comments beside both say the two must stay in step because forInt and intValue depend on the pairing. Only those comments enforce it. That is the weak point: a renumbering in one place compiles cleanly and breaks the lookup without any error.

I'll make the nested Enum's own INT_X_ constants the single source. The outer INT_X_n becomes Enum.INT_X_n, and the table entries use INT_X_n in place of the literal. Inside Enum, that simple name should resolve to Enum's own field. I still need to check that Enum declares INT_X_01 through INT_X_13 as plain literals. If any were written in terms of the outer constants, the outer ones would now point back at them and javac would reject the cycle. I picked Enum as the owner rather than the outer interface because the table lives in Enum. Building it from its own fields keeps the class self-contained and keeps the string and number for each entry side by side. I'll also reword the interface comment so it describes the new relationship and the example reads new Enum("07", INT_X_07).

Because Enum's fields are static final int with constant initializers, Enum.INT_X_n is still a compile-time constant. The outer INT_X_n therefore stays a compile-time constant too. Existing switch statements on these names keep compiling. The values are inlined, so reading them does not trigger Enum's static initialization early. The Enum constants such as X_13, created with Enum.forString, are not affected. The ordering inside the table array stays as it is, since the static block's comment warns that reordering changes what forInt returns.

A test should loop over the thirteen codes and pin down three things. First, Enum.forString(code).intValue() equals the matching outer INT_X_n. Second, Enum.forInt(INT_X_n).toString() gives back the same code. Third, each outer INT_X_n equals Enum.INT_X_n. That pins both directions of the lookup and the agreement between the two sets of constants, so any future renumbering that breaks the pairing fails loudly.